The checkout tests tap rows and buttons on the settlement page, the cash desk and the payment-password sheet, but they never check what those controls show. A row could lose its label or stop showing its content, for example the address, goods count, delivery date or chosen coupon, and every test would still pass, because a click only needs a view that exists. The tests should also confirm that each tappable row or button shows the words a user reads before tapping it. That way a blank or mislabelled control fails a test instead of reaching users.

The checkout test now checks prices through the text of single TextViews. It then drives the flow by calling performClick on container views such as activity_settlement_page_item_address, fragment_cash_desk_online and forget_password_btn. Nothing checks what those containers render. Most of them are layouts that hold several TextViews, such as a label plus a value, so reading one child by id misses the rest. The label may also live only in the layout XML, so a broken binding or a missing string resource would go unnoticed. I need to read everything a clickable view shows to the user, in order, as one string.

I'll use a shared test helper, ShownWords.of(view), in the com.norterix.app package. It collects the visible text under a view. Based on the expectations I'm writing, it probably joins separate text views with single spaces and keeps line breaks that sit inside one text. The date row is why I expect that: "配送时间 12月16日\n09:00-18:00" reads as a label, a space, then a two-line date. Other tests across the app also call this helper on rows and buttons, so whether it exists already or is added alongside still needs a look. Either way, one shared reader is better than each test picking out child TextViews by id. The point is to assert what a user sees, not how the layout is built, and child ids would tie the tests to layout details.

For each control I assert the exact text. The address row shows name, phone, tag and full address. The goods row shows "共3件商品". The coupon row shows its label, the count and the coupon name. The cash desk's online row shows "在线支付 银联支付" before any way is chosen. Its pay button reads "去支付", and the password sheet's forget button reads "忘记密码". One edge case is the empty-address path. When the user has no address, the visible placeholder activity_settlement_page_item_address_none should show the string title_address_new. I compare it against page.getString so the check does not depend on a literal copy of that text.

These assertions only read views and must sit before the clicks that move the flow along, so the existing steps keep their meaning. The cash desk checks belong after submit and before the online row is tapped, because the row's text is expected to change once a pay way is picked. The forget-password check comes after the first two wrong tries and before the third one. That one opens the reset dialog.